The page-swipe listener method `setForward(boolean)` is misleadingly named. It sounds like a plain setter for a direction flag, but it actually starts the settle animation that finishes or reverts a page turn. Rename it so callers and implementers can tell what calling it does.

`PageSwipeListener.setForward(boolean turnPage)` is documented as moving the page view to the next page or back to the original. `CurlTurner` sets `settling = true` and starts its animator toward 0 or `width`. `SwipeController` slides the target view to its end position. So the call ends a gesture by animating the page to rest, and the name `setForward` hides that. I'm going with `settle`, which matches `CurlTurner`'s existing `settling` field. The parameter name and meaning stay the same, so this is only a rename.

In this manager, every `setForward` call on `currentTurner` has to switch to `settle`. That covers the two page-turn completion paths, the programmatic turn that passes `isNext`, and the touch-up branch that passes `SwipeState.kMoveToRight == lastTouchState`. The interface and both implementations change along with it. Any other implementer or caller of the old name probably needs a search across the project so the build doesn't break.

Behaviour doesn't change, so a test only needs to confirm that a released swipe still finishes or reverts the page.